Several widget test classes each carry their own copy of the same helper that idles the main looper until a condition holds, failing after a deadline. The calendar and weather tests also each have their own way of placing a widget at a given size and sending it the options-changed broadcast, and these copies have drifted apart: the weather one does not wait for the first, sizeless draw before sending the size. I want one shared way to wait for widgets and one shared way to place them, so every widget test behaves the same and a fix made in one place reaches all of them.

Today CalendarWidgetsTest has a private awaitUntil that loops until done() is true. On each pass it asserts that the deadline, 20_000 ms away, has not passed, idles the main looper through shadowOf and sleeps 20 ms. MoonWidgetTest and MarketWidgetsTest have near-identical copies. The only real difference is that MoonWidgetTest takes the message as a plain String, while the others take a lambda. WeatherWidgetsTest has no awaitUntil at all: its awaitDrawn writes the same loop out inline.

The placing logic is split the same way. The calendar test's place creates the widget with widgets.createWidget on R.layout.widget_host. It then waits until the widget has drawn a bitmap, because the first update comes without a size. After that it puts OPTION_APPWIDGET_MIN_WIDTH and MIN_HEIGHT into a Bundle, calls manager.updateAppWidgetOptions and hands the receiver an ACTION_APPWIDGET_OPTIONS_CHANGED intent. The weather version skips the wait for the first draw. That is probably harmless for those tests, since awaitDrawn checks the final size, but it is a drift with no stated reason, and it is why I want a single copy.

I'll move both into the file that already holds the shared helpers widgetBitmaps, widgetTexts and drawnTexts. awaitUntil becomes a top-level function that takes a lambda message, because the calendar and market tests build their messages from the widget's current state, which is read again on each pass. placeWidget takes the context and the receiver, looks up AppWidgetManager itself and uses shadowOf(manager) for createWidget and getViewFor. That way callers don't have to hand over their own manager or shadow. A Context parameter is simpler than relying on each test's own fields.

Width and height get a default of 0. placeWidget only waits for the first draw and sends options when widthDp > 0, so a test that just wants a widget on the home screen without a size can call it that way. The check covers only the width, so a caller has to give a positive width if it wants any size sent. For the weather tests, moving to the shared helper adds the wait for the first draw. That should only make them stricter, and it matches what a launcher does. awaitDrawn can now be built on awaitUntil, and it keeps its size check using density.

Everything else follows from that. The calendar test imports awaitUntil and placeWidget and drops its private copies. Its three tests call placeWidget(context, …) with the same sizes as before. WeatherWidgetsTest does the same, and awaitDrawn keeps its message and condition. MoonWidgetTest keeps its own place, which sets up storage, but its two awaitUntil calls change to pass the message in braces. MarketWidgetsTest just drops its copy. Some imports, such as Looper, assertTrue, Bundle and Intent, may no longer be used in these files. I should check each one and tidy them up, even though leaving them only causes warnings.

There is no production code here, so the existing tests are the check. The calendar, weather, moon and market tests should still pass with the same expectations: bitmaps drawn at px(width) × px(height), square widgets drawn on the shorter side, and the weather widgets drawn at their expected sizes. The failure messages should still report what was shown.